The contract dialog fragment no longer matches the libraries the rest of the app uses. It reads the cached user through a helper with an unclear name and marks nullable parameters with an equally unclear annotation. It also configures its zero-pay SMS dialog and verification-code view with method names that differ from what the sibling screens call. As a result the fragment falls out of step with the build and with the other payment screens. Bring it back in line so it compiles against the same APIs, while keeping the SMS sending and code-entry behaviour exactly as it is today.

Today `ContractDialogFragment` imports `com.g.a.h_2` and `org.b.a.e_2`. It is unclear what either name is meant to be. They are used as the key-value cache and as the nullable annotation. `h_2.contains` and `h_2.get` read the cached `UserBean` under "com.calnelia.dcpro.utils.Constants_USerInfo_Key". `@e_2` marks the `Bundle` and `ViewGroup` parameters of `onCreate`, `onCreateView` and `prepareWindow`, and the return of `onCreateView`.

The sibling screens have settled on one set of APIs. `StrictConfirmOrderAct` and `CrowdSuccessFragment` read and write that same user key through `com.orhanobut.hawk.Hawk`. `FillInAddressDialogFragment` uses `org.jetbrains.annotations.Nullable` on exactly the same lifecycle signatures. So the fix is to follow them rather than add a wrapper or alias. Swapping the cache calls to `Hawk.contains` and `Hawk.get` keeps the key string and the double guard unchanged: it must contain the key and the value must be non-null. The `UserBean` cast, the `userInfoDTO` null check and `SysUtils.isElevenPhoneNum` all stay. A missing user or a bad number still sends nothing and opens no dialog. The annotation swap carries no runtime meaning. It only needs to cover every place `@e_2` appears today, including the method-level one on `onCreateView`.

The zero-pay SMS dialog is built through `CommonDialogFragment.Builder` with `setLayoutId`, `setWidthRatio`, `setAnimStyle`, `addClickIds` and `build`. The other screens build the same `tdialog_zero_pay` layout and similar dialogs with `setLayoutRes`, `setScreenWidthAspect`, `setDialogAnimationRes`, `addOnClickListener` and `create`. I'll use those names and keep the arguments identical. That means the layout, `hostActivity` with 0.85f, `R.style.dialogAnim`, and the click ids `R.id.tv_send` and `R.id.iv_close`. The calls that already match stay untouched: `setCancelableOutside(false)`, `setGravity(Gravity.CENTER)`, `setDimAmount(0.8f)` and the bind and click listeners. The dialog should look and behave as before. The logic after building also stays as it is. It is created once, and if it is already added it gets dismissed rather than shown.

The verification-code view is the last piece. The fragment touches `verifyCodeView.etCode`, calls `clearInput()`, and overrides `onInputClear()` on the input listener. `StrictConfirmOrderAct` already uses `verifyCodeView.editText` and `clearContent()`, so I'll match those. The listener callback should become `onInputCleared()`. I still need to confirm that name against the view's listener interface, since no sibling screen in these changes overrides it. If the name is wrong, the anonymous class will not compile, because the method is marked `@Override`. The touch handler keeps its rule. A code of length 6 is cleared on touch, and the handler returns false so the touch still reaches the field.

Other callers move in step. `StrictConfirmOrderAct` and `CrowdSuccessFragment` switch from their `CacheHelper` variants to `Hawk` and to the same builder names, and other files change too. I should search for any remaining uses of `h_2`, `e_2`, `etCode`, `clearInput`, `setLayoutId` or `build()` on this builder, so no file is left on the old names. Hawk also has to be initialised somewhere before these reads happen. That probably already holds, since the other screens depend on it, but it deserves a quick look.

A compile of the module is the first check. Behaviourally, a test should pin down a few things. With a cached user whose phone passes the eleven-digit check, the code is requested and the dialog text uses that number. With no cached user, or a bad number, nothing is sent and no dialog opens. After a zero-pay failure, touching a complete 6-character code empties it, while a shorter code is left alone. The dialog should still be centred at 85% of the host's screen width and stay open when the user touches outside it.